On a podcast's detail page, the "Période" button does nothing. Tapping it should open a date range picker so the user can narrow the episode list to episodes released in a chosen period. Without it, the listener has no way to filter episodes by date.

PodcastDetailRoute builds the detail screen with callbacks for opening an episode, subscribing and going back, but it passes nothing for the period button. The button renders and stays inert. The app already routes generic screen actions through SwitchAction, and case 21 is the one that probably opens the date range picker for a podcast, given the MainViewModel and the podcast's detail. I would rather reuse that path than wire a picker into this route by hand, so the filter behaves the same as wherever else case 21 is used. I pass content.detail so the picker acts on this podcast and no other. A short comment should note what the 21 stands for, because the bare number says nothing.

The detail screen's signature probably needs an onPeriodClick parameter, and I still need to check that. I also want to confirm that the picker's result feeds back into the episode list. A test should open podcastDetail/101, click "Période", switch the Material picker to text input, and type 1 to 30 November 2026 in UTC. After confirming, it should check that "Le bal du village" is still listed and "Rencontre à Lisbonne" is gone. The toolbar scaffold now always draws its actions. Separately from the picker, a second test should show that the heart follows and then unfollows the podcast.